The access-control feature needs the checkpoint service's API key and secret for each app, but the app download never picks them up. The app's JSON already carries them, yet they are dropped, so the stored private config lacks the credentials. Without them, scanning a badge at a checkpoint cannot register the attendee's access. Please make the downloaded app config include these credentials.

Today DownloadAppTask reads the downloaded app JSON into locals: the Flurry key, the LinkedIn client id and secret, and so on. It copies them into privateAppConfig and saves that through valrerenContext.saveLocalPrivateAppConfig. The checkpoint credentials are never read. ValrerenAccesssTask takes a valrerenAccessApiKey and valrerenAccessApiSecret and uses them to get a client-credentials token. So nothing in this download path supplies those values, and the access flow probably ends up with nulls. I will follow the existing pattern exactly. I declare two more locals next to the LinkedIn ones, read "valreren_access_api_key" and "valreren_access_api_secret" with getString inside the same try, and set them on the config before it is saved.

Using getString instead of optString matches the other fields. A missing key then raises JSONException, which turns into ApiException, the same as a missing LinkedIn secret. I accept that strictness for consistency. It means every app payload, including stub seed data, must carry both fields. privateAppConfig needs matching setters and getters, and those still need a look. The access screen must also read the values back from the saved config. A test should log in, scan a permitted checkpoint against the stub server, and check that the access gets recorded. That shows the credentials travel from download all the way to the token request.